The callback that runs once a screen or background task is done is called a browser listener, yet request screens, the progress poller and the help form use it too, not just the file browser. Callers also invoke it under two names, onFinish and onFinished. I want it named for what it is, a general action to run later, with one method name everywhere.

Today FileBrowser holds a BrowserListener, hands it out through getListener, and calls onFinish() both after opening the selected file on its worker thread and when finishCommand fires. ProgressTask keeps the same type as its cleanup field and calls onFinished() after polling ends. ListingHelpForm builds one from the app and a URL, and TimedRequestScreen takes one as a parameter. Nothing about it is browser-specific: it is a deferred action that moves the user on once something ends. The two method names make the contract unclear, and each caller has to know which one applies.

I am renaming the type to PendingAction with a single execute() method rather than adding an alias. An alias would keep both names alive, and the new BaseRequestScreen and StartupTask should take the clean name from the start. In FileBrowser, the field, the constructor parameter and getListener change type, and both call sites switch to execute(). The call timing does not change. Every other constructor and caller of the old type has to be updated as well; the compiler will find them. A test should confirm that execute() still runs after openSelectedFile succeeds, does not run when it throws IOException, and runs on finishCommand.